Non-null parameter checks across the codebase go through an unclear helper, `k_2.g` (imported from `app.util` in some files, reached as `cd.k_2` in others). Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In ParticleDrawer.j, the canvas cast from the target and the particles array are validated with `k_2.g(value, "name")`. The helper is imported from app.util, while many other classes call `cd.k_2.g` directly. The call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The problem is the helper's name, which says nothing. Two paths to supposedly the same check make it unclear whether they behave the same way.

I will swap each call for `Intrinsics.checkNotNullParameter` and keep the same name strings ("it", "particles"). Where `k_2` was imported, I replace the import. Where the fully qualified `cd.k_2` was used, I add the Intrinsics import. I prefer the standard runtime call over renaming the helper, because the Kotlin runtime is already in use (Unit, Function1) and it leaves one canonical check.

Behaviour should stay the same: a null argument still fails before any drawing or field assignment. The exception type and message may differ, though, and that still needs a look. Remaining `k_2.g` callers elsewhere need the same swap. Once none are left, the helper can probably go. A test should pass null for canvas and check that it throws before `canvas.save()`.